The picture selector ignores our custom style: it always shows the library's default look, because the shared style setup never runs. The manager should build its configured style and pick up the application context when it initialises, so every selector call uses our styling.

Right now `styleConfig` is assigned a fresh `SelectorStyle` in its field declaration. The comment in `initStyles` says the constructor calls that method, and the method does all its work inside `if (null == styleConfig)`. By then the field is already non-null, so the whole block is skipped. That leaves a bare default style, and `context` is never set to `MiChatApplication.getInstance()` on that path. The existing comment even admits this ordering. I'll drop the field initializer so the field starts null and the guard passes on first use. I won't remove the null check or rewrite the method, because the guard is still useful if `initStyles` is reached again.

I also need to update the comment so it matches the new behaviour. Any code that reads `styleConfig` before `initStyles` runs would now see null. I still need to check for such readers, though if the constructor really calls `initStyles` first, there probably aren't any. A test should check two things once the manager instance exists: that `styleConfig` is non-null and carries our customised settings rather than defaults, and that `context` is the application context.